insertTestData always reports success, even when a Result insert fails for a reason other than a primary-key violation. Those failures are silently ignored, so callers think every test was scheduled. The method should return false when any such failure occurs.

Right now insertTestData walks every row in dataSet, builds a Result from the current sample, the current patient, the test code, the sub type and today's date, and tries to insert it. When an insert fails, one branch checks for a primary-key violation and logs that the test has already been scheduled. Any other failure falls through with nothing done, and the method ends with an unconditional return true. So a caller has no way to tell that some rows never got written.

I want to keep the current loop behaviour, where one failed insert does not stop the others. So I'll keep a flag that starts true and is set false in a new else branch for the non-duplicate failures, and return that flag at the end. A duplicate key still counts as fine, because the test already exists. The doc comment needs updating to describe the new return value. Callers should probably be checked to see whether they act on a false result. A test should show three things: all inserts succeeding returns true, a duplicate-key failure still returns true, and one other failure among several rows returns false while the remaining rows are still inserted.